The gift pack repository builds its greenDAO queries through short, unclear names (a type `k` from `org.greenrobot.greendao.f`, and methods `a`, `b`, `g`) that do not match greenDAO's documented API. This makes the queries hard to read and review, and the code probably does not build against the standard greenDAO library. The two lookups should use the library's public query API and behave exactly as they do today: they filter by uid plus status, or by uid plus gift pack id, and return the results with the newest start time first.

Both lookups in the repository get a query builder from `GiftPackDao` and chain conditions on it. On a property, `a(value)` is an equality test. Chaining `a(...)` on the builder adds a where clause, and repeated clauses are ANDed. `b(StartTime)` sorts descending, and `g()` runs the query and returns a list. The trouble is that these single letters are overloaded. In the other repositories, `b(int)` is an offset and `a(int)` is a limit, and a property's `c(...)` is greater-than. The meaning depends on the argument type, and a reader cannot tell it from the name.

I'll switch to `QueryBuilder` and map each call to its documented form. The equality test becomes `eq`, the builder's `a` becomes `where`, `b` on a property becomes `orderDesc` (not `orderAsc`), and `g` becomes `list`. Calling `where` twice still ANDs the conditions, so the filtering stays the same. I'll keep the try/catch, so a failure still prints the stack trace and leaves the result null.

This only works if the DAO and property types use the same names. `GiftPackDao` currently extends `a_2`, and its columns are `h_2`. Those need to become `AbstractDao` and `Property`, and the other repositories (callback info, channel, group message) need the same treatment. Any remaining references to the short names elsewhere still need checking.

A test should use rows that differ in uid, status and gift pack id. It should check that each lookup returns only the rows matching both conditions, with the most recent start time first.